The player setup screen in the main menu keeps its list of players chosen for a game wrong. A newly created player is counted as chosen even though nobody ticked it, so the four-player limit trips too early. When a chosen player is renamed, the old name stays in the chosen list. Picking an avatar only half-updates the player. The view model also has to build against the current player, avatar and storage types and be readable from Java-side callers. Selection, rename and avatar changes should behave as a user expects, and new players should be stored with their ids.

Today `PlayersViewModel` keeps two parallel views of the roster. `players` holds every `PlayerInSettings`. `playerNames` is the list of names chosen for the game, which `onGameSelected` checks against the limit: with `playerNames.size >= 4` and the player not yet selected, it posts `ErrorState` with `error_amount`. The trouble is that `createTimedPlayer` appends every freshly made name to `playerNames`, even though the player is built with `isSelectedForGame` false. Each "add player" therefore eats one of the four slots, and the chosen list stops matching what the checkboxes show. I'll drop that append, so a new player only reaches `playerNames` when it is actually selected.

Rename has a similar gap. Before editing, the name is parked in `blankText` so it can be restored if the new name is rejected. When the change is accepted, `updatePlayerTimeSuspend` persists it, but `playerNames` still holds the old string. So I'll swap it in the accepted branch, only for a player with `isSelectedForGame`, and only if removing `blankText.getName()` succeeds. An unselected player never had an entry, and a failed remove means there is nothing to replace, which avoids adding a stray name. Rejected names (empty after trim, or equal to another player's name) keep going down the restore path and revert both the name and the avatar from `blankText`.

For the avatar pick, the code converts the selection with `toCard()` and copies `cardName` and `typeColor` into the existing avatar object. That mutates an instance that may be shared, and it depends on a card API I don't want here. The chosen item already is an `Avatar`, so I'll cast it and set it on the player directly. That replaces the whole value and doesn't patch fields.

The rest is making the class fit the model as it now stands. The player is accessed through `getName`/`setName`, `getId`/`setId` and `getAvatar`/`setAvatar`. `ComputerPlayer` is reached as `ComputerPlayer.INSTANCE`, and `EmptyState` likewise. `PlayerInSettings` takes positional arguments for player, selected and editing. The removal state is `RemovePlayerState`. In `onGameSelected`, the name list is read straight from `repository.preferences.getListPlayersName()` rather than through a `load` callback. The collaborator imports point at the storage, animal-type, repository, avatar-loader and event-live-data types the project provides, under the names the constructor already uses. The state fields become `@JvmField`, and the companion helpers become `@JvmStatic`, so other code can reach `repository`, `players` and `playerNames` without accessor wrappers. `needsUpdate`, `navigation` and `blankText` therefore lose their `private`. Callers of the renamed state class and of `PlayersViewModel` from other modules probably need a look.

There are a few edge cases. The computer player sits at index 0 and is pre-selected only if its name is already stored. Deselecting a player must still shrink `playerNames`. Adding players repeatedly must never push the chosen count past what the user ticked.

Tests should drive the real views. Adding a player should give a positive id, the formatted `main_menu_fragment_new_player` name, and a matching stored record. Selecting four players and then a fifth should leave the fifth unselected, keep `playerNames` at four and show the `error_amount` snackbar. Deselecting one should leave exactly the remaining chosen names in order. Renaming to blanks or to a taken name should show the matching message and keep the old name. A valid rename should store the trimmed name and update the chosen list.